Downloads misbehave in two ways. When a proxy is configured, the URL is always rewritten to go through it, which breaks https downloads, and a URL with no path after the host crashes. When resuming a partial file, a server that ignores the range request and sends the whole file produces a corrupted result. Downloads should stay correct in all three cases.

Today, whenever proxyAddress is non-null, the run method prefixes it with "http://" and splits this.url into host and path. It does this even when the URL is not plain http, so an https URL gets mangled into a proxied http URL. The host is taken with substring(0, urlLast.indexOf("/")). When the remainder has no slash, as with a bare host like "http://example", indexOf returns -1 and substring throws. So I'll rewrite through the proxy only when the URL starts with "http://" and leave other schemes alone. For the host, I'll take the whole remainder when there is no slash. That matches how the path expression just below it already handles the missing-slash case.

On resume, the code writes at the downloadedBytes offset on the assumption that the server honoured the range. If the response code is not HTTP_PARTIAL, the body starts at byte zero. Writing it at the offset corrupts the file, so I'll reset downloadedBytes to 0 and overwrite from the start. Tests should cover an https URL with a proxy set, a proxied http URL without a path, and a resume where the server replies 200 rather than 206.